In the contract-performance helper, the method that sums header totals from change-bill entries has a local string `srcEntryid` holding a field name. A long `srcEntryId` sits right beside it and holds an entry's id. The two names differ only by one letter's case, so readers confuse them. The string needs a name that says it is a field name, with no change in behaviour.

Right now the method reads the bill type's name. For "pm_xpurorderbill" it sets the string `srcEntryid` to "sourceentryid", and for "pm_xspurorderbill" it sets it to "entrysrcid". Then, inside the loop, it calls `entry.getLong(srcEntryid)` to fill `long srcEntryId`. One name holds a property key and the other holds a value read with that key, and only the case of one letter tells them apart. That is easy to misread and easy to mistype. I'm renaming the string to `srcEntryField` so its role is clear. The long `srcEntryId` stays as it is, because the name fits its value.

The rename covers only the declaration, the two assignments and the single `getLong` call. The empty-string default for other bill types stays the same. So does the check on a null or empty `srcBillEntrys`. Nothing outside the method uses this local. Existing tests of the header totals for both bill types should still pass unchanged.